When a customer pays for an unpaid order from the order list, the payment screen gets a total rounded up to one decimal place. A 19.91 order appears as 20.0. The payment screen should receive the order's exact total, cents included, so the customer pays the amount actually owed.

Right now the pay-button handler in YcDdAdapter wraps priceCount1 in BigDecimal.valueOf. It then calls setScale(1, RoundingMode.CEILING) and puts that string into zong, which goes to ZhiFuActivity. Any total with a second decimal digit is therefore pushed up to the next tenth, so 19.91 becomes "20.0". QueryAllYcDdAdapter has the same rounding on its pay path. The existing comments say other paths in this adapter use a two-place truncated total, so the two parts of the adapter disagree. I don't want to switch to that two-place truncation, because it could still drop digits from the real total. Calling toString on BigDecimal.valueOf(priceCount1) gives the double's shortest decimal form: "19.91" stays "19.91" and 240 becomes "240.0".

Both adapters need the same change, and their comments should be updated to match. A test should create an order whose express fee adds cents, then open the unpaid tab and tap the row's bottom button. It should assert that the started activity's "zongJia" extra is "240.91" and not a rounded value.